The share popup's response handler switches on bare message codes (8, 208, 10009). Nothing says which network request each code belongs to. If a net manager ever renumbers its messages, the popup silently stops reacting to share results. The handler should be tied to the codes the network managers actually send. That keeps share reporting, follow-share handling and baby-show share counting working and readable.

In SharePopupWindow's handler, the cases for 8, 208 and 10009 each dismiss the progress dialog. Each then parses msg.obj with MyJSON and checks for a String "code" equal to "200". The literals only work because they happen to match what the corresponding net managers post. I believe 8 is the warning-share result, 208 is the follow manager's share result and 10009 is the baby-show share-add report. I'll confirm that the values of XSTWarningNetManager.WARNING_SHARE, XSTFollowNetManager.SHARE_LOST and XSTBabyShowNetManager.POSTBABYSHOWSHAREADD really equal those numbers. That way the swap changes no behaviour.

Referencing the managers' own constants is better than adding local constants in the popup. Local copies would still drift from the sender, while the manager constants are the single source. The constants must be compile-time static finals, or they can't be switch labels. They must also stay distinct from the other case values in this switch, or the compiler rejects the duplicates. BabyShowInfoSharePopupWindow compares msg.what against the same literal 10009, so it should use POSTBABYSHOWSHAREADD too. It would be worth grepping for other handlers that hard-code these numbers. A test should check that each constant keeps its old value and that a posted share result still reaches its branch.